The equipment and pet-egg tutorials from the Armourer's quests go wrong. Taking one of these quests can pop up the new-mission tip on top of the tutorial offer. In the pet egg's tutorial, tapping the egg in the bag table uses it at once, so the tutorial step that needs the egg loses it. Both tutorials should run cleanly from start to finish.

After a mission list update, MainView calls missionCame() and then shows the new-mission tip whenever newMissionTip is set and World.isTutorialDoing() is false. A tutorial that is offered but not yet accepted (a message 537 still pending on addHandler) does not count as doing, so the tip opens over the offer. I will also skip the tip while addHandler.hasMessages(537) is true. Then newMissionTip stays set, and the tip can show later. Checking the pending message is simpler than adding another state flag.

In the TableView handling, a TYPE_ITEMS action of 10 or more always sends EquipView.sendBag(BAG_USE) for the item. During tutorial 5 (World.isThisTutorialDoing(5, -1)) the guide uses the egg itself, so I skip the send there. The table still gets its message 12. The equip tests cover the equip quests. The pet egg's path, where the egg is still in the bag after the tap, still needs a test.